Several guest actions in the event manager use their own copies of the guest rules instead of the shared guest logic. This happens because every launched task already reads as busy, and the shared routines stop at once when they see that. As a result, the CSV preview accepts a file for an event that has no Function to grant. Removing a Group works from its id instead of the Group the form shows. Call or WhatsApp from the contact sheet skips the shared link flow. The breakdown's checks drift from the server's. "Edit Guest" does not show the guest's linked Contact. The breakdown does not show the event's people planning. All of these should follow one set of rules.

Today launchTask sets busy to true and clears the message before it launches the block. The view model's own comments, and the CSV task's header, say what follows from that. GuestCoroutine.kt's importCsv returns at once while the view model is busy, and WhatsAppLinkContinuation.kt checks busy the same way. So the view model keeps its own copies of the work. loadCsvPreview does the preview. openGuestPhone builds the tel: or wa.me link. saveGuestBreakdown validates counts and basis locally. removeGroup fetches the Group by id and sends DELETE itself. These copies drift. For example, loadCsvPreview only asks for a Function when the event has some to offer, so a file for an event with none gets through.

The root cause is the order inside launchTask. I do not want to loosen the busy checks in the shared routines, because they guard against double taps. Instead I clear the message first, then launch the ErrorStateCoroutine, and set busy only if the job is still active afterwards. The scope dispatches on the main looper, so the block runs at once up to its first suspension. The shared routine therefore sees the state before the task, not the task's own busy flag. A task that finishes without suspending never shows busy, which is fine. A task that does suspend is busy from its first wait, as before. The guards that the public entry points run before calling launchTask, such as current.busy in editHostGuest and saveGuestBreakdown, still see the earlier state unchanged.

With that fixed, the copies can go. syncResourceState, the name SuspendContinuation3 re-enters, now calls importCsv. refreshCsvStatus falls back to importCsv when no import has been captured, and loadCsvPreview is deleted. updateResourceEntry runs WhatsAppLinkContinuation with the open callback wrapped as an ap0, and openGuestPhone is deleted.

saveGuestBreakdown hands off to the shared saveGuestBreakdown at the party's version. The view model keeps two behaviours. On 409 the draft keeps its counts and is given the party as the server holds it now. On 422 the exception's fields become the editor's errors. The success update and its message probably move into the shared routine, and I still need to check that. removeGroup now takes the Group the form showed and passes its version to the shared removeGroup, so a stale form is measured against what the user saw. Call sites that pass an id need updating, and the tests change to go through editGroup first.

Two form improvements belong with this. First, editHostGuest reads planner.getGuestEditor, so the draft carries linkedContact and canUpdateContact. chooseGuestContact then marks canUpdateContact true and saveContact false, since the chosen Contact already exists. Second, openParty loads people planning through refreshPlanning when no peopleWorkspace is open, because the shared save checks against it and refreshes it. closeParty drops that planning only when the breakdown was opened from the guest list, so a planning screen that was already open keeps its workspace.

The tests should pin down several things. A CSV preview for an event with no Function is refused with "Choose at least one Function.", and the normal preview still marks duplicates and imports the rest. Removing a Group that still has Guests sends nothing, leaves the Group on the server and keeps the form open, both in the view model and through the UI's Edit Group then Remove Group path. The busy flag should also be checked: after a task that waits, busy clears once it ends.